When a refresh ends, the list header does not always settle cleanly. After an automatic refresh is stopped, the header can flicker or reappear instead of collapsing at once. After a manual pull-down refresh ends, the header indicator may stay in its "refreshing" look. Both paths should leave the header in its normal pull-down prompt, with the last-updated time refreshed.

Today, `autoStopUpdateListView` calls `stopPullDownRefresh`. That method clears `pullRefreshing`, stamps the time into `headerTimeTextView` and calls `resetHeaderHeight`. `resetHeaderHeight` probably starts a `scroller` animation. The caller then sets `STATE_NORMAL` and forces the visible height to 0. A scroll animation still running afterwards can probably drive the height back up on the next scroll computation, which would explain the flicker. On the manual path, `stopPullDownRefresh` never resets the header state at all.

I want one place that ends a refresh: it clears the flag, records the time and returns the header to `STATE_NORMAL`. `stopPullDownRefresh` will use it and then animate the header back as it does now. The auto-stop path will use it only while a refresh is running. It then calls `scroller.forceFinished(true)` and sets the height to 0 directly, so nothing animates afterwards. One change in behaviour: if auto-stop runs when no refresh is active, the state is no longer forced to normal, but the header is still hidden.

A test should check three things. After auto-update followed by auto-stop, the header height is 0 and stays 0 once scrolling is computed. Both stop paths leave the state normal with the time updated. Stopping when no refresh is active must not touch the time.